The map chooser in this navigator still sends its Baidu and Amap (高德) choices through the old `MapLauncher` helper. Those choices should launch through the library's shared `com.pelnoro.udlib.web.util.MapNavigator` entry points, so map launching lives in one place. The chooser's behaviour and labels must stay the same.

The click handler matches the picked entry by its display text, "百度地图" or "高德地图". It then calls `MapLauncher.openBaiduMap`. For Amap, it calls `MapLauncher.openAutonaviMap` when `hasAutonaviMap` is true and `openAutonaviMapWithoutApp` when it is false. I want these calls to go to the library's `MapNavigator` util: `openBaiduMap`, then `openAmapRoute` for the installed-app case and `openAmapNavigation` otherwise. The arguments stay as they are. Latitude and longitude are converted with `String.valueOf` for Amap, and `formatAddress` is passed through. The comment about keeping the labels identical still holds, so I leave the strings alone.

This class is also named `MapNavigator`, so a bare reference would resolve to itself. That is why I use the fully qualified name instead of an import. Whether `MapLauncher` still has other callers, or can be removed, needs a check. A test should confirm that each label and `hasAutonaviMap` state reaches the expected util method with unchanged coordinates and address.